The shared UI pieces (text buttons, labeled text field, dimensions, colors, text styles, the text field state wrapper) are imported from scattered, inconsistent packages. Move this screen's imports onto the consolidated app.theme and app.ui packages so it keeps compiling and stays consistent with the rest of the app.

This file currently pulls LabeledTextField and TextActionButton from components, Dimens from dimens, TextFieldStateWrapper from textfield, ThemeColors from app.theme, and TextStyles from typography. Those locations are being folded into one layout. Components go under app.ui.compose, the wrapper under app.ui.text, and Dimens and TextStyles under app.theme. The colour object in app.theme is now AppColors. The old paths probably won't resolve after the move, so the imports have to follow.

The body uses ThemeColors throughout. Renaming every reference would touch many lines for no behaviour change, so I import AppColors under the alias ThemeColors, as the other migrated screens do. MaxLengthTransformation stays in textfield, and GameCategory stays where it is, so I leave both alone. Nothing behavioural changes here. Compiling the module, plus the existing UI tests tagged with CreateImportCollectionTestTag, should confirm the screen renders the same way.